The FinishTest for the last level repeats, key for key, the menu steps that MenuTest also spells out: the 7-9-7-9 unlock code and the walk through Continue into level two. I want that sequence defined once so the tests can't drift apart and read as intent rather than keypresses.

Right now lastLevelLeadsToTheCredits goes to the menu, then presses '7', '9', '7', '9' to unlock every level. After that it moves the cursor to 1, presses FIRE and waits for state 8. It presses DOWN, FIRE and FIRE, then waits for state 10. Only after all that does it teleport to EXIT and check that levelIndex wraps to 0 after state 19. MenuTest has the same unlock loop twice and the same Continue sequence once. I'm moving both into the shared Game helper class as unlockAll and continueToLevelTwo, so each test says what it means.

The order and the waits have to stay exactly as they are. The waitState(8) between pressing FIRE and DOWN is what keeps the difficulty selection reliable, so the helper must keep it. In MenuTest the Continue part starts after a return to the menu, where the cursor is probably already at 1. The helper's cursorTo(1) should be harmless there, but that needs a check. No new assertions are needed. The existing levelIndex and mapFlags checks still pin down where the helper lands.